The response handlers that submit a cart and then an order still hold throwaway locals: a copy of the activity reference, and a dialog variable that is assigned and never read. The same clutter appears in several sibling handlers and adapters. It makes the submit flow harder to read and review. The wanted outcome is code that refers to the activity directly and behaves exactly as it does now.

In SubmitCartResponseHandler, both the success and failure branches copy activity.progressDialog into a local of type com.evrevan.tabacco.app.common.CustomProgressDialog that is never used. The message is then set through the static CustomProgressDialog.setMessage anyway. The success branch also copies activity into historyorderdetailsactivity only to pass it as the first argument of ScRequests.submitScWithLog. These locals read like leftovers. They hint that the dialog instance matters to setMessage, and it does not. I'll drop them and pass activity straight through. I'm keeping the static setMessage call as it is, because the dialog's message handling should not change in a tidy-up. The calls to ScRequests.getInstance() and PreferenceStore.getInstance() look pointless but may have side effects, so they stay.

The same pattern turns up in SubmitOrderResultHandler, PickOrderSubmitHandler, PickOrderLoadHandler, OrderAdapter and AddFavoriteClickListener, so I'll clean those up together. Where a copied Context local goes away, the now-unused android.content.Context import should go too. Nothing is reordered, so the dialog show and dismiss order and the submitted arguments stay the same. A test should check that a successful cart reply shows the dialog and calls submitScWithLog with the activity, the stored security code and the payload. A failed reply should dismiss the dialog.